The static-info block in ApmInfoCollector is hard to read. It puts values into `staticInfo` partly through local aliases of the same map and partly directly, and it routes the getprop result through a throwaway variable. I want this block cleaned up so every entry is written the same way and the flow is easy to follow. The keys and values stored, and the fallback to "unKnow", must stay exactly as they are today.

Right now the block that fills `staticInfo` captures the map into local aliases, `arrayMap` and `arrayMap2`. Between the alias and its use there is a long try/catch chain, and the put into the alias only happens after the value is computed. Since both aliases point to `this.staticInfo`, and the map is created just above, nothing changes the reference in between. Writing through the aliases behaves the same as writing to `this.staticInfo` directly. The extra names only make the reader wonder whether some other map is involved. Likewise, `inputLine` exists only to be assigned to `verson3`.

I'll drop the aliases, put "runing_cpu_abi" and "_cpu_abi" directly into `this.staticInfo`, and assign `reader.readLine()` straight to `verson3`. I'm keeping the insertion order of the keys, the "unKnow" defaults, the finally block that destroys the process and closes the reader, and the empty IOException catch. One edge case carries over unchanged: `readLine()` can return null, and `verson3` then becomes null instead of "unKnow". I'll leave that as it is and not fold a behaviour change into this cleanup. Nothing outside the method needs touching. A test only needs to check that the same keys still end up in the returned map with the same values as before.